In the lucky roller screen, when a page whose URL contains a fragment ("#") fails to load, the WebView's recovery freezes the UI thread for a fixed delay and then steps back in history, possibly before the fallback page has finished loading. Recovery should not block the UI and should happen once the fallback page has actually loaded. Link clicks should stay inside the same WebView.

Right now `onReceivedError` in `myWebViewClient` does three things when `failingUrl` contains "#". It loads the part before the "#", calls `Thread.sleep(400)` on the UI thread, then calls `goBack()` twice. The sleep is only a guess at how long the load takes. It stalls the main thread and has no real link to when the load completes. I want to record the stripped URL in a `reloadUrl` field, start the load, and do the two `goBack()` calls in `onPageFinished` once the finished URL equals that field. The field must be cleared first, so that later loads of the same URL do not trigger the back navigation again.

A possible edge case: the URL passed to `onPageFinished` may not match `reloadUrl` exactly, for example after a redirect. In that case the pending state stays set until a matching URL finishes, which I should check. Separately, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself, so it should return true rather than defer to super. Tests should cover a failing fragment URL: the fallback page loads, the two back steps happen only after it finishes, and no sleep is involved.